The community discussion "commented" fragment still checks connectivity and shows its offline message through the older pair of network helpers. Other community screens, such as the group detail and memories upload screens, are moving to the project's preferred connectivity check and "no connection" dialog. The result is inconsistent offline handling across screens, and the old helpers cannot be retired. This fragment should use the same check and dialog as the rest of the app, so sharing, following, login gating and page loading act consistently offline. Online behaviour should not change.

Right now the fragment calls `AppUtils.isNetworkAvailable` in four places. These are `shareDiscussion`, `checkLoginAndRun`, the branch that starts a page load (posting to `swipeRefresh` on page 1 unless `skipNextRefresh` is set), and `toggleFollow`. When offline it shows `DialogUtils.showNoInternetDialog` from three of them. The wider project is moving to `AppUtils.isNetworkConnected` and `DialogUtils.showNoConnectionDialog`, and `ActivityGroupDetail` and `ActivityMemoriesUploadPhoto` are switching in the same sweep. Leaving this fragment on the old names would keep the old helpers alive and give users a different dialog here than elsewhere.

I'm doing a direct one-for-one swap at each call site rather than adding a local wrapper or keeping the old name as an alias. The control flow around each check should stay exactly as it is, and a wrapper would only hide which helper the screen depends on. The receivers stay as they are too. `shareDiscussion` checks with `activity` but shows the dialog with `getActivity()`, `checkLoginAndRun` uses `activity` for both, and `toggleFollow` uses `getActivity()` for its dialog. Before finishing, I still need to confirm that `isNetworkConnected` answers the same question as `isNetworkAvailable` for the cases this screen cares about. If the two differ, the pagination and login gating here would change quietly.

The edge cases are in the login path. `checkLoginAndRun` returns true only when online and logged in. When offline it always returns false, and it shows the dialog only when `loginRequested` is false. That suppression has to survive. `toggleFollow` checks connectivity again after `checkLoginAndRun` has already returned true. Its inner offline branch can therefore only run if connectivity drops between the two calls. I'm keeping that branch and moving its dialog to the new one rather than deleting it as dead code.

A test should mock connectivity off and check three things. First, `shareDiscussion` shows the connection dialog and never calls `shareDiscussionContent`. Second, `checkLoginAndRun` returns false, and shows the dialog only when `loginRequested` is false. Third, the page load does not start the refresh. With connectivity on, sharing, the follow request and the first-page refresh should behave exactly as before.